The water-records fragment (AddWaterRecordsFragment) exposes its view binding and view model as public fields, so any class can reach into the fragment's UI and state. These two should be internal to the fragment, with its behaviour unchanged.

Right now AddWaterRecordsFragment declares `binding` (a Lazy built from an AddWaterRecordsBinder in the constructor) and `viewModel` (a ViewModelLazy) as public final fields. Nothing about them needs to be visible outside the fragment. Leaving them public invites other classes to read the lazily created binding or view model directly, which ties them to the fragment's internals and its lifecycle. I'll narrow just these two fields to private. The other public fields, such as permissionLauncher, dateFormat, createdAt, minWater, maxWater and selectedDate, stay as they are for now. Some of them are probably read by helper classes, and tightening them needs its own audit.

The risk is a compile break. I still need to check every place that reads `binding` or `viewModel` from outside the class. That includes AddWaterRecordsBinder and any listener or callback classes, because in Java, private fields stay reachable only from within the same top-level class. Any outside caller would need to go through the fragment instead. A test should confirm that the fragment still builds, inflates its layout and uses its view model as before.